CircleButton refers to its uikit resources through the R$dimen and R$color class names, which are not the standard way to reach Android resources and probably do not resolve in a normal build. It should use the module's regular R class so the toolbar button compiles and keeps its sizing and colors.

Right now CircleButton imports com.vivo.browser.uikit.R$color and R$dimen. In its constructor it uses them to set the text paint size from toolbar_screen_manager_size, and to pass toolbar_click_effect and toolbar_screess_num to setColors. Why the code names the resource classes with a dollar sign is unclear. Java source is expected to refer to these nested classes as R.color and R.dimen, so the right fix is to switch to the standard R class. The same R$ pattern shows up in CommonSearchBar, AppRecommendDownloadBtn and BaseAppDownloadButton, and those get the same treatment.

I could import com.vivo.browser.uikit.R, but I'll use the fully qualified com.vivo.browser.uikit.R.dimen and R.color at each call site instead. That avoids any clash with another R class that this package may bring in. The resource names stay exactly the same, so nothing changes at runtime. The real check is that the module compiles. A simple test could build a CircleButton and confirm that the text size and colors match the resource values.